Every Robolectric UI test that launches MainActivity (home, settings, player, pairing, PiP, low-memory notice and others) builds its Compose test rule separately. Any shared change to how that rule is set up must be repeated in every file, and the copies can drift apart. The tests should get the rule from one shared place instead.

Today each of these test classes holds its own `createAndroidComposeRule<MainActivity>()` and passes it to `workManagerFirst(compose)`, which wraps it in the `RuleChain`. Because of that, the activity rule can only be adjusted by editing a dozen or so files. I want a single factory, `appComposeRule`, in the `com.obdadex.iptvstream` package, next to `workManagerFirst`. Every test would call it the same way.

It takes the activity class as a plain `MainActivity::class.java` argument rather than a reified type parameter. That is probably so the helper can stay a simple function, but I still need to check what it must do inside. The `workManagerFirst(compose)` wrapping stays the same, so rule ordering is unchanged. In each file I swap the import: the route tests under `ui.navigation` import the helper, while `LowMemoryNoticeTest` is in the same package and needs no import. Other test files probably use the old rule too and need the same change. A new test isn't needed; the existing suites should pass exactly as before.